The title-bar helpers in base_utils have been consolidated. The old `rightTitle` import and the other toolbar helpers the feature screens still call no longer match what the library exposes, so these activities no longer build against it. The screens need to use the current API while keeping the right-hand "提交" submit button working as before.

In this activity, `initView` sets up the toolbar with `initTitleToolBar` and a "提交" right title, and then attaches the click listener through the `rightTitle` extension. In `onClick`, a `when` branch compares `v` against `rightTitle` to decide whether to read `edit_info` and submit. The base_utils ext package now exposes the right title view through `getRightTitle()` instead, so the old import probably no longer resolves. I am moving the import, the listener registration and the `when` comparison over to `getRightTitle()`. The comparison only works if `getRightTitle()` returns the same view instance on each call, so that the `when` branch matches the view the listener was set on. I still need to check that in the helper.

Other activities use the same pattern and need the same edit, including SubmitAdvice, SubmitComplain, DisAcceptAdvice and ComplainTrans, where visibility is toggled as well. Screens that call `initToolBar`, `initToolBarTitle` or `setTitleBar` move to `initTitleToolBar`. A test should check that tapping the right title still triggers the blank-remark check and the submit path.